The dialog-builder helper that the selector view uses sits in a class called PathOps, a name that says nothing about building dialogs. Anyone reading the selector code or looking for dialog helpers gets misled. Give it a name that matches its job, with no change in behaviour.

QOSelectorView builds its choice dialog by calling PathOps.createBuilder(getContext()), then setting the single-choice items with the current selectedIndex and a SelectorDialogListener. The only problem is the name: PathOps suggests path operations, while the call makes an alert-dialog builder. I am renaming the helper class to DialogFactory and pointing the import and call site here at the new name. I am not adding a new class and leaving PathOps in place, because two names for one helper would keep the confusion alive. The call chain, the checked-row behaviour described in the comment and the optional title stay exactly as they are.

Other places probably import or call PathOps too, and they all need updating in the same step or the build breaks, so I need to search the whole project. No new logic comes in. What matters is that the project compiles and that the selector dialog still opens with the right row checked.